ConversationCase has no way to replace a message in a conversation with a newer version of the same message, so callers end up reaching past it to do so. Its live-photo initial-message call also no longer matches the initializer's parameter names and needs to compile again.

ConversationCase already wraps message lookups such as getMessageById and the ID-filtering helpers. It does not expose anything for swapping a message in the linked list for an updated copy with the same ID. MessageOperationsCase already has updateMessage, and ConversationCase holds it as messageOperations. So I'll add a thin delegating method, a one-line pass-through, next to getMessageById. I'd rather not write the list replacement again here, because a second copy could drift from the one in messageOperations. A test should check that updating a message with an existing ID replaces it in place and keeps its neighbours. Whether an unknown ID is ignored or added depends on MessageOperationsCase, so the test should assert whatever that class does.

Separately, createInitialLivePhotoMessage on the initializer now takes named parameters messageId and assets. The call still passes modelName and livePhotoAsset, which no longer match. I'll rename the argument labels so the call compiles. I'm not sure modelName is the right value for a parameter called messageId, so that pairing needs checking against the initializer before I rely on it. The ErrorResult mapping after the call stays as it is. A test should cover both the success path and the error path of creating the initial live-photo message.